The edit-address data source and its module still depend on the old Retrofit interfaces, MemberWebService and AddressWebService. Those have been renamed to RemoteApi and LocationApi across the data layer. The edit-address feature should compile and be wired against the current interface names, in line with the other modules.

EditAddressRemoteDataSourceImpl takes a MemberWebService and an AddressWebService in its constructor, alongside SharedPreferences and Gson. EditAddressModule provides those two types by calling retrofit.create on them. The data layer now exposes the same Retrofit interfaces as com.symelor.data.remote.api.RemoteApi and com.symelor.data.location.api.LocationApi. This feature still names the old types, so it needs to move with the rest: AppModule, DataProvidersModule and the login component are being switched in the same sweep.

I only change the types. The field names memberWebService and webService stay as they are, and so do the provider method names such as provideMemberWebService, so call sites and the rest of the class are untouched. Renaming those identifiers would be churn with no gain.

Several modules now provide RemoteApi and LocationApi as singletons. I still need to check that they don't end up installed in the same Dagger component, or the bindings would clash. A build of the graph is the real test. After that, an existing edit-address test should confirm the data source still builds from the module's providers.